Several classes build one-element lists by calling the app's own text-utility helper `BaseTextUtils.wrapSingleton`. That ties unrelated code (wizard steps, view models, remote config, pickers) to a text-utilities class just to make a singleton list. These call sites should use the standard Java library instead.

Right now NewsletterStep sets `options` to PROFILE and then wraps it with `BaseTextUtils.wrapSingleton`, relying on the comment that the items list always holds exactly PROFILE. The same helper is called in RemoteConfigReader, ProfilesProvider, the multi- and single-choice view models, PickerResultListener, GalleryItem, MenuItemClickListener, SearchFiltersProvider and SearchViewModelHandler. Its only use in each case is to turn one value into a one-element list, so `Collections.singletonList` expresses the same intent without the dependency on a text-utility class. Once it replaces the helper, each file drops its `BaseTextUtils` import and gains `java.util.Collections`.

The one thing I need to check is whether `wrapSingleton` returned a mutable list. `singletonList` is immutable, so any caller that later adds to or removes from these lists would now throw. That needs a look at each consumer, for example `openChannelSections` and `TableSection`. Tests should confirm that each result still has size one and holds the same element, such as PROFILE here or "profiles" in the provider. They should also confirm that nothing downstream modifies these lists.